ProgramSportActivity still uses the old BleConnectionHelper location and its old attach entry point. Other sport screens are moving to the consolidated helper, so this activity has to follow. Otherwise it will no longer build against the shared helper, and its BLE connection tracking would drift from the others.

Today ProgramSportActivity imports BleConnectionHelper from app.util. In onCreate it enables notifications through bleManager.enableNotify with notifyListener, then calls BleConnectionHelper.attach(bleManager, bluetoothDevice.getBleDevice()), then initialises and starts deviceController. TargetSportActivity and SportVideoActivity are switching to app.sport.core.helper.BleConnectionHelper, and TargetSportActivity calls connect with the same two arguments. That points to the helper now living in one shared package with connect as its entry point, so this activity has to match.

The fix is the smallest possible one: change the import and rename the call. The arguments stay the same and so does its position, after enableNotify and before deviceController.init. Keeping that order matters because the existing comment relies on notifyListener being registered in onCreate. I also need to check that connect does the same work attach used to do and doesn't start a second BLE connection. A test should confirm the activity builds and that the helper is called once with the same manager and device.